Every Robolectric test here has to say by itself which test application to boot, and one even picks a different one. That repeated setting is easy to forget in a new test. We want the whole suite to get the right test application without any per-class declaration.

Right now ShareUrlRequestTest, like most of the other Robolectric tests, has `@Config(application = TestApplication.class)` next to `@RunWith(RobolectricTestRunner.class)`, and it imports both `TestApplication` and `Config` only for that. The test application is really a suite-wide fact, so it belongs in one place that Robolectric reads for every test. That is probably a shared Robolectric configuration for the test source set. I prefer this over a custom runner subclass or a common base class. Both of those still need every test to opt in, which is the same forgettable step in another form.

With the annotation gone from each class, the `Config` and `TestApplication` imports become unused and go too. I have to do this in every test class at once, not just this one. SettingsTest needs care because it uses `AccountTestApplication`. I still need to check that the shared application covers whatever that one set up before SettingsTest can drop its own choice. Tests should show that ShareUrlRequestTest and the rest still boot and pass with `StandInServerRule` but no class-level config. Ideally a check also confirms that `RuntimeEnvironment` hands back the expected application type.